CheckboxView sets its tick icon from a throwaway local int named f, in both toggle() and the setup code. The name says nothing and the same pattern repeats four times. The view should read cleanly, with no change in behaviour, as part of a wider naming cleanup.

In toggle() and in the setup block that builds the view, each branch of the isChecked check gets a drawable id from BaseMethod.getDrawable, with "checkbox_checked" or "checkbox". It stores the id in a local int f and then passes f to toggleTipIcon.setImageResource. The local does nothing except hold the value for one line, and its one-letter name is unclear. Other classes are getting the same treatment: vague parameter names, magic numbers and needless casts are being replaced. Giving f a better name would work, but passing the call result straight to setImageResource is simpler and leaves nothing to name.

Behaviour must not change. The same drawable names are looked up, in the same branches, and nothing else runs between the lookup and the set. I could fold the repeated branches into a helper, but that is a larger change than this cleanup needs. A test should check that toggle() moves between the two drawables and that the first state matches isChecked.